On the all-orders screen, the filter popup's unconfirmed choices leak into the list requests. If a user picks a work type, order mode or date range but closes the popup without pressing OK, the next pull-to-refresh or load-more still sends those half-chosen values, so the list shows results for a filter the user never applied. Also, when a load-more request fails, the page number has already advanced, so the next load-more skips a page. Only confirmed filters should affect the list, and a failed page should be retried rather than skipped.

Right now getData sends workTypeMode, currOrderMode, beginTime and endTime straight from the fields that the popup's selection handlers write as the user taps. So any selection made in the popup takes effect on the next refresh or load-more, even if the user backs out without confirming. The OK handler hides the popup, resets page to 1 and calls getData. That looks fine, but nothing else keeps the in-progress values out of later requests.

I want a separate set of fields that hold only the confirmed filter: appliedWorkTypeMode, appliedOrderMode, appliedBeginTime, appliedEndTime. The OK handler copies the working values into them just before page = 1 and getData, and getData reads only the applied ones. I'm choosing a snapshot over rolling back the working fields when the popup is dismissed, because a rollback would need a hook on every way the popup can close. The snapshot needs one assignment point. The applied fields start as null, so the first load probably behaves as before, assuming the working fields also start null. That is worth confirming where they are initialised.

For paging, load-more probably increments page before it calls getData. If the request errors, or comes back with a bad status, which shows a toast and returns early, page stays advanced. I'll keep a loaded flag inside the callback that is set only after the status check passes. In onFinish, if the flag is unset and page is greater than 1, I step page back by one. Page 1 is left alone, since a failed refresh has nothing to roll back. Tests should check two things. Dismissing the popup without OK leaves the request parameters unchanged. A failed load-more followed by a successful one asks for the same page number.